The schedule screens bind their view models using hardcoded numeric variable ids (1 for the add-schedule view model, 8 for the schedule list view model). These ids can shift whenever binding variables change, and then binding silently breaks. The ids should always match the real variable ids.

Right now ActivityAddScheduleBindingImpl.setVariable compares variableId against the literal 1 and calls notifyPropertyChanged(1). AddScheduleActivity.getVariableId returns the same literal. The fragment side does the same with 8. Nothing ties these numbers to the variable ids generated in BR. If the variables are renamed, added or reordered, the ids can drift. setVariable would then return false, and the view model would never be set. Nothing throws, so the screen just doesn't bind.

I'll replace each literal with BR.addScheduleViewModel and BR.scheduleViewModel, importing com.alrolix.mfrlb.BR. The change covers the comparison, the notifyPropertyChanged call and getVariableId. That way the activity or fragment and the binding impl agree by construction. I considered keeping the numbers and adding a shared constant, but that still duplicates what BR already provides. The null handling and the pending-flag update stay as they are. A test should check that setVariable with the BR id returns true and stores the view model, and that any other id returns false.